Several classes in the server-resource browsing code hold single-use local variables that add nothing. A value is stored, used once on the next line, and then dropped, as with the descriptor root and its contents list, or a member-value expression. This adds noise and, in one place, an import that exists only for that variable. The wanted outcome is tidier code that behaves exactly as before.

In ApplicationEJBServerResourceModel, the loop over searchableProjects builds an EJBArtifactEdit and then stores its getDeploymentDescriptorRoot() in an EObject local. It stores that local's eContents() in a raw List, and only then iterates. The EObject import exists solely for that local. Further down, the loop that builds the Map of annotation values pulls pair.getValue() into an Expression local before calling map.put. None of these locals is reused, so I inline them. I iterate directly over edit.getDeploymentDescriptorRoot().eContents(), pass pair.getValue() straight to put, and drop the now-unused EObject import. The same cleanup applies in DataSourceServerResourceModel and SelectResourcePage.

The behaviour has to stay the same. The descriptor root is still fetched once per project, and the loop still checks each object with instanceof EnterpriseBean. A null root would still throw, exactly as it does now. I don't add tests for this. The existing behaviour of the bean discovery and the annotation map is what should keep passing.